Sprites currently reach the active actor list and the player through static helpers on MovingSprite. That ties every sprite to one global scene and makes the actor lookups hard to follow or isolate. Sprites should query the scene they belong to for actors and the player.

In MovingSprite, the collision scan calls the static MovingSprite.fillActors(countBuf) in two places: the target loop near the top and the contact check that resets countBuf[0] first. fireHit gets the player through MovingSprite.getPlayer(). Those statics act as a hidden global registry. Other sprites use the same pattern too, for example Player2, Enemy and Follower with spawnActor, findActor, getCurrent and the event trigger. So this has to be a coordinated switch to a per-sprite scene reference rather than a local tweak. I'm keeping the signatures the same, with fillActors still filling countBuf and returning an array, so the loops stay unchanged.

One edge case is that scene must already be set before any collision or fireHit call. It probably needs a look where sprites are created. A test should check that the targets scanned and the player hit in fireHit come from the owning scene's actor list, and that the results match the old behaviour.